After taking or picking a photo on the add-record screen, the image probably never appears in the preview, because the chosen media result seems to be dropped before it is processed. The selected image should show up, and the activity's stored media should be updated on the UI thread.

In onActivityResult, the switch over results returns from every named case, and its default branch also returns. That means any request code the switch does not handle never gets past the block, so the background thread that hands the result to getSysMedia.onActivityResult is probably unreachable whenever execution enters that branch. Media results most likely arrive through exactly that default path, which is why the preview stays empty. Changing default to break lets unhandled codes fall through to the media handling while the named cases keep returning early as they do now.

Once that path is live, a second issue matters: the worker thread assigns the mediaEntity field directly and then reads it inside the posted Runnable. I'd rather hold the result in a final local, and assign the field and set the bitmap together inside runOnUiThread, so anything else in the activity that reads mediaEntity on the main thread sees it consistently with the ImageView. Posting from the worker thread is still needed because views may not be touched there. A null result simply skips the UI update. A test should confirm a photo result updates ivImage and mediaEntity, and that the named cases still return without invoking getSysMedia.